The view binding for the radio player purchase layout (six required TextViews under a RelativeLayout root) still relies on an unclear local pair of types, `f0.b_2` and `f0.c_2`, instead of the standard AndroidX view binding contract and lookup helper. Its sibling binding classes in the person module are moving to the AndroidX types, and this one should match them. Callers that expect a standard `ViewBinding` should be able to use it, and its bind behaviour must not change: every view is still required, and a missing view still fails.

Today `PurchaseViewBinding` implements `f0.b_2`. Its bind method walks the ids `tv_no_return_bean`, `tv_purchase_count`, `tv_purchase_time`, `tv_return_bean`, `tv_title` and `tv_unlock` in order inside a `missingId` block. Each lookup calls `f0.c_2.a(rootView, id)` and casts the result to `TextView`. A null result breaks out of the block, leaving `id` holding the view that was not found. The names `b_2` and `c_2` say nothing about their purpose, and the sibling bindings I am converting use the same pair.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. That helper is generic, so the explicit `(TextView)` casts go away and the target variable type carries the type. I'm keeping the labelled-break structure, the lookup order and the null checks exactly as they are, so the failure path and the id it reports stay the same. I'm not rewriting the lookups as plain `findViewById` calls. Using the AndroidX helper keeps this class consistent with the others and with what the view binding generator emits. This class references `f0` by fully qualified name, so there are no `f0` imports to drop here. Some sibling files did import `b_2` and `c_2`, and those imports go. Whether `f0` can be deleted entirely still needs a project-wide search for remaining users. The module also needs the viewbinding artifact on its classpath, which I should confirm.

A test should inflate the layout and bind it, then check that all six fields are non-null and that `getRoot` returns the RelativeLayout. A second test should bind a root that lacks one of the ids and confirm it throws, naming the first missing id in lookup order. A last check should confirm the class can be assigned to `ViewBinding`.